When a user deletes a favourite from the details screen, the app goes back to the favourites list, but that list is reused and only handed a new intent. It does not rebuild, so the deleted item can still appear. The list should be created fresh after a delete so it shows what is really stored. The card's overflow menu item that opens the more-apps page should also be covered by tests.

In ScrollingDetailsActivity, after deleteImageFav succeeds, the code starts FavScrollingActivity with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then finishes. With SINGLE_TOP, the existing list activity that sits under the details is kept and only gets onNewIntent. Whether it re-reads the database there still needs a look, but the stale list points to it not doing so. Dropping SINGLE_TOP and keeping CLEAR_TOP makes Android finish and recreate that instance, so onCreate rebuilds the list from the database. I prefer this over adding an onNewIntent refresh in FavScrollingActivity because the change is a single flag and needs no second path that has to track the onCreate logic.

In FavouritesTest I will assert that the back intent's flags are exactly Intent.FLAG_ACTIVITY_CLEAR_TOP, so SINGLE_TOP cannot quietly return. A short comment will explain why that matters. The existing checks stay: the target class is FavScrollingActivity, the details activity is finishing, and fav_text_panel is visible. In the same test I will also cover the card's menu. Clicking menuDots opens a popup, and clicking item position 1 in its ListView should start an activity whose data equals Uri.parse of the more_apps string. That test needs imports for Uri and ListView.